When the user takes a photo from the album picker and Android destroys the picker while the camera is in the foreground, the captured photo is lost on return, because the picker has forgotten where the camera wrote it. The picker should survive recreation and still receive the new photo.

The picker keeps the file path it hands to the camera in the field cameraImagePath, and the camera result handler reads that field to find the new image. The field only lives in memory. If the process or activity is torn down while the camera app is in front (low memory, rotation, "don't keep activities"), onCreate runs again with a fresh instance, the field is null, and the result cannot be matched to a file. I could store the path in a static or in the application object, but the standard instance-state bundle is the right place: it survives process death and is scoped to this screen.

So I save the path in onSaveInstanceState under the key "cameraImagePath" and read it back in onCreate only when savedInstanceState is non-null. Saving a null path is harmless, since getString then returns null as before. A test should recreate the activity after launching capture and check the result handler still finds the file.